ThemeOverlays.createOverlayContext wraps contexts in a class named `e_2` and checks a field called `a`. Neither name says what it is, so a reader cannot tell what kind of context comes back or what the overlay check compares. I want the method to use the standard AppCompat theme-wrapping context and its public theme accessor. Its behaviour should stay the same: wrap only when an overlay is set and not already applied.

Right now createOverlayContext reads the overlay id from styleAttrs[0] and recycles the array. It then decides whether the base context already carries that overlay by testing `baseContext instanceof e_2` and comparing the field `a` to themeId. When an overlay is set and not already present, it builds a new `e_2(baseContext, themeId)` and goes on to read the android and app theme attributes. The check and the constructor match what AppCompat's ContextThemeWrapper offers: a (Context, int) constructor and getThemeResId(). So I switch the import to androidx.appcompat.view.ContextThemeWrapper, use getThemeResId() instead of the bare field, and update the javadoc. The logic stays the same.

I take the androidx class, not android.view.ContextThemeWrapper. Other code probably expects the AppCompat wrapper, and the platform one has no public getThemeResId(). The edge cases stay as they were. A themeId of 0 never wraps. A wrapper that already holds the same id is returned unchanged, so overlays don't stack. A platform wrapper fails the instanceof test and does get wrapped. Whatever else refers to `e_2` from this package still needs a look. A test should check three things: no wrapping without an overlay, wrapping with one, and no re-wrapping when the context is already a ContextThemeWrapper with that id.